The string encryption helper, along with several other Java classes in the project, carries needless noise. There are redundant string copies wrapped around values that are already strings, and locals that are computed but never read, such as an unused next-key value and a context lookup whose result is thrown away. These trigger static-analysis and IDE warnings, allocate objects for nothing, and make the code harder to read and review. I want these classes tidied so the warnings go away and the intent is clearer. Every observable result must stay exactly the same: key digits, encrypted and decrypted output, and looked-up strings.

In StringEncrypter, the constructor fills keyDigits by taking single characters of keyCode, turning each into a string and parsing it. Each of those strings is wrapped in an extra new String(...), even though "" + keyCode.charAt(n) is already a fresh String. The same pattern shows up when building result0 in the position-based helper, in the final return of that helper, and when storing clear or decrypted text into history. Strings are immutable, so these copies buy nothing. They just allocate and draw lint warnings. Elsewhere, decryptBase64 computes nextKey and never uses it. getString fetches a Context from SUtils and calls context.getString(key) into tmp, then ignores tmp and returns decryptBase64(key).

The fix is to drop the wrappers and the dead locals, not restructure anything. I could rewrite the digit parsing with Character.digit or a loop over indices, but that widens the change and risks altering behaviour on a non-digit character. Today a non-digit makes Integer.parseInt throw NumberFormatException. Keeping parseInt on a string keeps that failure mode identical. The same minimal approach applies to the other classes changing with this one. In GCMIntentService I drop the pointless "" initial value for id. In FAN I inline the log message. In PopUpsViewComponent I remove the unused visibility reads, the empty if (true == visible) block, the unused consoleLine, and the null assignment right before container is reassigned.

The one place needing care is keyDigits[8] and keyDigits[9], which join two characters into a two-digit number. Without the leading "", charAt(2) + charAt(5) would be char arithmetic and yield an int sum, not a concatenation. Evaluation is left to right, so "" + a + b stays a string concatenation of both characters. I have to keep the "" first. In the history and return assignments, handing back the same reference instead of a copy is fine because nothing can mutate a String. The new String(utf8) in decryption must stay, because it builds text from bytes rather than copying a string.

Dropping the context lookup from getString removes a call whose value was unused. It may also have been the first place to fail if SUtils.getContext() returned null or the resource id was missing. decryptBase64 reads context.getString(key) itself, inside a try, so such a failure may now be handled there instead of propagating from getString. I still need to check where that method gets its context, and confirm that no caller relied on an exception escaping getString.

A test should pin down that, for a fixed sample key code, every entry of keyDigits, including the two concatenated ones, matches what it is today. The output of the position-based string helper should also be unchanged for several positions. An encrypt-then-decrypt round trip should return the original text and record it in history. getString should return the same decrypted value for a known resource id.